The image editor screen calls standard AndroidX features (view model lookup, colour lookup, activity-result registration) through small project-local wrappers. Their names hide what they do, and one of them is even reused as the share callback by passing a numeric code. This makes the editor hard to read and keeps it tied to helpers that add nothing over the library. The editor should use the standard AndroidX APIs directly, while keeping its behaviour the same: gallery, camera, crop, rendering and sharing must all work as before. The other screens are being moved the same way.

Right now the editor activity gets its view model through `ViewModelLocator(this).get(...)` and colours the editor panel through `ContextUtils.getColor`. It registers three result launchers typed as `ResultLauncher`, built from `ResultContract(2)` and `ResultContract(1)`. The existing comment says crop and camera share contract type 1 but have separate callbacks. Sharing builds `new ViewModelLocator(this, 20)` and hands it to a `TaskRunnable` on the view model's `renderExecutor`. So one wrapper class serves two unrelated jobs, and the integer argument is the only thing that tells them apart.

These wrappers seem to add nothing over AndroidX, which the activity already uses for `EdgeToEdge` and `Toolbar`. My plan is to use `ViewModelProvider`, `ContextCompat.getColor`, `ActivityResultLauncher` and the concrete contracts in `ActivityResultContracts` directly. The other activities are moving the same way: `FraseDiaActivity` to `ContextCompat`/`ActivityCompat`/`ViewModelProvider`, `UsarFraseActivity` and `FavoritosActivity` to `setSupportActionBar` and `AppUtils`. So this one should follow suit rather than keep its own dialect.

The launchers need the most care. Contract number 2 corresponds to `TakePicture`, and number 1 to `StartActivityForResult`, which crop and the other launcher both use. I am keeping the callbacks exactly as they are: `EditorCallback` kinds 2, 3 and 4, and 5 for the rendered-bitmap observer. `EditorCallback` implements `ActivityResultCallback` and `Observer` with an `Object` result, so it keeps working with the raw `ActivityResultLauncher` fields. Its own doc says kind 2 is the camera shot and kind 4 the picked image, both going to crop. Those kinds line up with the fields named `galleryLauncher` and `cameraLauncher` the opposite way from what the names suggest. I am not renaming anything here, but the call sites that launch these fields still need a look. I need to make sure each one passes the input its contract expects: a `Uri` for `TakePicture` and an `Intent` for `StartActivityForResult`. Registration must also stay in `onCreate`, before the activity starts, as the comment requires.

For sharing, I do not want to switch `ViewModelLocator` for `ViewModelProvider` and still pass a numeric code. Instead the share callback becomes its own small holder type, `HelperHolder`, built from the activity alone. The numeric selector disappears. It is still queued through `model.renderExecutor.execute(new TaskRunnable(5, model, shareCallback))`, so sharing keeps running after any render already queued there. I have to check that `HelperHolder` provides whatever interface `TaskRunnable` kind 5 calls back on, and that it does what the old code-20 branch did.

Once the editor no longer uses `ContextUtils`, `ResultContract`, `ResultLauncher` and `ViewModelLocator`, their imports go. Whether the classes themselves can be deleted depends on remaining users elsewhere in the project, and that still needs checking. The `ViewModelProvider` swap does assume `EditorImagemViewModel` can be built by the default factory, so its constructor deserves a look.

A test should cover the cases where behaviour could change. Rotating the screen should keep the same `EditorImagemViewModel` instance. Each launcher's result should still reach the right `EditorCallback` kind: a successful photo capture, a cancelled capture, a crop returning `RESULT_OK` and a cancelled crop. The panel background should be `colorPrimary`. Tapping share while a render is pending should share only after that render completes.